In DownloadDispatcher, the loop variable that walks the flow workers is called maxFlowWorker. The name suggests it holds a worker with the most of something, yet the loops only look for a worker already holding the download id, an empty worker, or the one with the fewest pending ids. The name misleads readers of the dispatch logic and should say what the variable actually is.

Inside the synchronized block on flows, the dispatcher takes the snapshot's id and first scans for a FlowWorker whose pendingIds already contains it, so messages for one download stay grouped. If none matches, it scans again for a worker with no pending ids, or else the one with the fewest, using minPending to keep the running minimum. Both loops call their variable maxFlowWorker, which implies a maximum when the second loop is really hunting a minimum. That makes the balancing rule harder to follow. I'm renaming the variable to the neutral flowWorker in both loops rather than something like minFlowWorker, because the first loop is matching ids, not ranking workers.

This is purely a rename. The conditions, the minPending == 0 check, the break points and the locking all stay the same, so selection behaviour does not change. The same naming cleanup runs alongside in Logger (saveToDatabase becomes saveToFile) and CurfewCountdownTask. No new test is needed; the existing dispatch tests, if any, should keep passing unchanged.